Several Robolectric job tests reach class 301's homework summary page on their own. Each one logs in, looks through the view tree for the class list, waits for class 301, taps it and waits for the summary. Each also keeps its own private copies of the small helpers for reading a TextView's text, confirming the latest alert dialog, finding a view by type, finding a homework's row and waiting for a toast. These copies have drifted apart in small ways. The tests should share one version of this navigation and these helpers, so that a flow change is fixed in one place.

Right now DoHomeworkJobsTest, HomeworkJobsTest and WrongBookJobsTest each carry their own way of getting from login to the HomeworkSummaryFragment for class 301. They differ in ways that matter. DoHomeworkJobsTest uses a findList with an odd accumulator parameter, and its clickRow casts every item to ClassItem and keeps clicking after a match. HomeworkJobsTest waits for more than one class and then does the same unguarded cast. WrongBookJobsTest first finds the MainHomeworkFragment tab among MainFragment's children and then searches only that tab's view. The homework-row lookup by homeworkId, text(), confirm() and a generic findView/find also appear more than once.

The fix is to move all of this into the abstract AppTestCase base class. I'll add protected helpers there: confirm, text, find, waitForToast, openClass301 and homeworkRow. The row search goes in a private class301 lookup. Static ones stay static where they don't need instance state. waitForToast and openClass301 use the instance methods waitFor, login, top and waitForPage, so they stay instance methods.

For the class lookup I'm using the safer form. I check instanceof ClassItem before reading classId, wait until class 301 itself shows up rather than just any count of classes, and click exactly one row. That keeps it working if the list has header or non-ClassItem entries, which the old casts would have broken on. find searches from top().getView() and returns the first ListView it meets depth-first. That replaces WrongBookJobsTest's narrower search of the homework tab. It probably finds the same list, but I should confirm that the main screen's first ListView is the class list and not something in another tab. If it isn't, the helper needs to pick the tab first. find uses type.cast, so no unchecked-cast suppression is needed. homeworkRow keeps the null check on getHomework().

confirm taps BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, so the click's callbacks run before the test asserts. This needs DialogInterface, ViewGroup, ListView, ShadowAlertDialog and ShadowToast imported, along with ClassItem, HomeworkSummaryFragment and HomeworkListItem. The BaseSubFragment import can go if nothing in the base class still uses it, which needs a quick check. waitForToast compares against ShadowToast.getTextOfLatestToast(), so it can't be fooled by an older toast with different text. It can still match a stale toast with the same text. I'll note that for callers.

In the subclasses, I remove the private copies and their now-unused imports. Private methods with the same names would otherwise hide or clash with the inherited ones; a private static text() in a subclass would fail to compile as a weaker override. openHomework9001, openSummary and openProblemSet become calls to openClass301 with the phone number. Other tests probably have copies too and need the same sweep.

The existing job tests already check this behaviour. They should pass unchanged: class 301's summary opens, rows 9001 and 9002 are found, and the dialog confirmations and toasts still work through the shared helpers.